A home-screen widget for a place is meant to tell the user how fresh its weather is, but the "last update" field on a placed widget cannot be trusted to show when that place's weather was actually fetched. It may reflect some other moment instead. The field should show the date and time the forecast for that place was retrieved, in the widget's short year/month/day hour:minute form. Otherwise someone glancing at the widget cannot tell whether they are looking at current conditions or old data. This fix should be locked in by a test.

The update tests so far cover the update service's lifecycle. For example, deleting a 4x3 widget and restarting the service makes it stop itself. Nothing checks what the rendered widget says about when its data was fetched. The widget layout has a `last_update` text view, and rendering goes through the update service and the renderer, with `DateFormatter` in the picture. I still need to trace where the timestamp for that view comes from. If it is the render time, or a value not tied to the place's cached weather, the text drifts from the real fetch time. The fix probably belongs in the rendering path rather than in the tests.

The source of truth is the cached weather for the location. `WeatherForecast.getInstance(app).getCachedWeather(location).lastUpdateSecs` holds the fetch time in seconds, so it has to be multiplied by 1000 before it becomes a `Date`. Deriving the field from that value, and not from the clock at render time, is what makes the label mean "when fetched". I will make the renderer read it from the widget's data and not format a fresh `Date()`.

For the test, I want a realistic flow, not hand-built data. I will start the local forecast server with `FreshStart.startServer()` and clear singletons. I will look up Paris through it and create a 4x4 widget with the `widget4x4h` layout through the shadow `AppWidgetManager`. Then I will save a `WidgetConfig` whose `layoutClassName` is the 4x4h class name and whose `addressInfo` is the Gson JSON of the location, and run `UpdateService` once. After that, the `last_update` view from `getViewFor(id)` should equal `SimpleDateFormat("yy/MM/dd HH:mm")` applied to the cached fetch time. The server must be stopped in a `finally` so a failure does not leak it into other tests.

There are some edge cases to watch. The format is minute-precision, so comparing against the cached value rather than "now" avoids flakiness at minute boundaries. The default time zone is used on both sides. I also need the 4x4 provider, Gson, `HttpServer` and the forecast classes imported into the test. I should confirm that the renderer's format string matches the pattern the test asserts.